The AI anti-block page in settings cannot be used. Opening it fails: its events tab never draws, and its about sheet never shows. The page should open from the settings router with a back action and a diagnostics link. Its events tab should list the recent anti-block events from the core, and its about sheet should appear when asked for. This matters because the page is the only place users can see what anti-blocking is doing. The trace chart's sizing should also load, so the events tab does not fail on first use.

Today every member of TraceLog calls lost(...). That includes the three @JvmField sizes STROKE_WIDTH_DP, DASH_DP and DOT_RADIUS_DP, which are set when the object is first touched. So any touch of TraceLog probably throws during the object's setup, even a call to renderTrace, which itself only calls lost. The hub's events tab (ScreenContentLambda2 kind 1) goes through TraceLog.renderTrace, so the tab fails twice over.

I'll give the sizes plain dp values: 2f for the stroke, 4f for the dash and 3f for the dot. That way the object loads. I'll make renderTrace hand off to AntiblockHub.events, casting the repository argument to AntiblockRepository. I could instead move the callers straight to AntiblockHub, but keeping renderTrace as the entry point leaves the tab's lambda untouched. normalize, show and trace stay unimplemented, and the comments will say so. The cast is the risky part. Whatever builds the tab must pass an AntiblockRepository, probably the `oh` repository over the core's holder, which implements AntiblockWindow. That link still needs a check, or the tab fails with a ClassCastException.

This goes together with the other hub pieces. tf4.d becomes AntiblockHub.aboutSheet, ValueState.screen becomes route 3's entry with a diagnostics link, l4 kind 17 gives the tab's saveable start value, and the old FederatedUi, AntiblockSections and TraceState placeholders go away. A test should check that TraceLog loads and reports the three sizes. It should also check that renderTrace with a real repository shows that repository's events rather than failing.